The Rustici file downloader on Android sometimes reports a download as Ended before the file has actually been written to disk. Code reacting to Ended may then open a missing or incomplete file. Ended should only be reported once the file is fully saved at the destination path.

Inside the onDownload callback I compute a progress ratio from bytesSentTotal and contentLength, falling back to 0.0 when contentLength is 0. Today, when that ratio equals 1.0, I emit State.Ended(destinationPath) straight from the callback. But the callback only tracks bytes received. The body still has to go through bodyAsChannel and File(destinationPath).write(channel). Listeners can therefore see Ended while the file is still being written, and the existing comment already admits this.

The fix is to have the callback report only State.Progress, including 1.0, and to emit Ended right after the write returns and before Success. I could try to suppress Ended inside the callback instead, but the callback has no way of knowing when the disk write is done. A side effect is that Ended now also fires when contentLength is 0 or unknown, which was not the case before.

If the write throws, Ended is never sent and the existing catch takes over. A test should check that Ended comes after the file exists with its full contents, and exactly once.